The system-message chat row binding exposes its text view as `systemTV`, which no longer matches the id and field naming used by the rest of the chat item bindings. That binding should expose it as `messageText`, so callers can reach the row's text by a consistent name.

Right now `CylaRaItemChatSystemBindingImpl` passes a `TextView systemTV` up to the base `CylaRaItemChatSystemBinding`. In `executeBindings`, when dirty bit 0x1 is set (it comes only from `invalidateAll`), it applies the Black_45 rounded background to `this.systemTV` through `ShapeStyler.setShapeBackground`. The base class declares the public final field, so renaming it there also means renaming the constructor parameter and the field reference here. The comment naming the target view should change too.

Background behaviour stays the same: same colour resource, same 12.0F radius argument, same trigger bit. Only the name changes. Every caller that reads `binding.systemTV`, probably the system-message view holder in the chat adapter, has to switch to `messageText`. The layout id behind the field still needs a check so it stays consistent. The sibling text and red-packet bindings are being realigned with their layouts at the same time. A test should inflate the system row and check that `messageText` is non-null and has the shape background after the first bind.